Several test classes repeat the same steps to reach the Mine tab: log in, open the main screen, select the Mine item in the bottom navigation, and wait for the UserCenter index request. The copies have already drifted. One of them skips the wait for the page. That step should live in one shared place so every test reaches the Mine tab the same way.

In MineServicesJobsTest, personalCentreLeadsToEachServiceScreen calls logIn, opens MainActivity, sets the BottomNavigationView's selectedItemId to R.id.mine_dest, and waits with asked("UserCenter/GetIndex"). WalletJobsTest and ShopAgentJobsTest each have their own private mine() doing the same. AccountJobsTest inlines it, and RevenueJobsTest's fromMine leaves out the GetIndex wait. I'll put a single mine(): MainActivity on UserSteps, which every test class extends. I'll return MainActivity rather than Activity, since callers use it only through Activity extensions, so either type works for them.

In this file the test body shrinks to val main = mine(). The BottomNavigationView and MainActivity imports become unused, while R is still needed for the click targets. The following until on "我的推荐人" still waits for the page content. I also need to delete the private copies, which would otherwise clash with the shared one. Because fromMine now waits on GetIndex, it becomes slightly stricter. The existing tests keep their assertions and act as the check.